Saving an image from the roam detail pager reports success even when it fails. If the HTTP request fails, returns a non-success response, or writing the file throws, the view still gets a file and acts as if the image was saved, and a partly written file can be left behind. If the Rx chain itself errors, the wait dialog is never hidden. The view should get a file only when the image was actually saved, get null on any failure, and always have its wait dialog dismissed.

Right now the download step sets data.is only when the response is successful, and data.file stays set whenever the target directory exists. An unsuccessful response or an IOException leaves data.file in place. The write step then calls FileUtils.writeFile with a possibly null stream, and on IOException it just prints the stack trace. The subscriber passes data.file to executeOnSaveImageDone. The existing comment says outright that the file is set whether or not the download or write succeeded, so failures look like successes. There is also no error consumer, so any thrown error skips hideWaitDialog.

My plan is to make data.file the single signal of success instead of adding a separate status flag. The view already takes a nullable File, so its contract doesn't change. On a non-success response I close the body if there is one, so the connection isn't leaked, and null the file. On IOException I null the file. In the write step, a null stream means there is nothing to write. Either the file already exists, as the comment implies, or an earlier step failed and nulled it, so I return early. If the write fails I delete the partial file before nulling it. I'll also add a Throwable consumer that hides the dialog and reports null, and I'll update the subscriber comment to match.

Tests should check that a 404 response gives null and the body is closed, that a write failure leaves no file on disk and yields null, that an already existing file is passed through unchanged, and that an upstream exception still hides the dialog.